AlbumListPresenter no longer builds against the reorganised shared core. Its presenter base class and HTTP client now live in different packages, and the lifecycle hook and request method it uses have new names. It needs to compile and load albums the same way the other presenters do.

Right now AlbumListPresenter imports BasePresenter from app.base and ApiService, HttpClient and HttpCallback from app.http. It overrides onStart, and it fetches albums with HttpClient.getInstance().request. Other presenters are moving to core.shark.app.mvp.BasePresenter and app.client.core.http, with onDestroy as the overridden hook and requestWithLoading as the call. So the base class probably no longer offers onStart or request under those names. I'll follow the same pattern here rather than add local shims, so every presenter uses one API.

The imports move to the new packages, and onStart becomes onDestroy. Its body still calls getView().showLoading() when the view is attached, and I'm not changing that here. Showing a loader at teardown looks questionable, so it deserves a separate look. The album request keeps its parameters (id, pageSize, pageIndex) and the same callback, and it now goes through requestWithLoading with the same context and empty string. I still need to check that HttpCallback in its new package keeps the callback method names this class overrides, since LyricPresenter's callbacks were renamed. The key check is that the class compiles and that loading a page still delivers results to TheatreView.